The OpenClosedModel data-binding class, which shows a day and opening hours, refers to the Epoxy library through short, opaque names. Its base class, interface, listener types and overridden methods all use these names. Other generated models in the module have the same problem. Nobody can tell which Epoxy hook a method such as h4, R3 or I0 stands for, and the doc comments repeat the confusion. The model should use Epoxy's public class and method names, so that it reads, compiles and behaves like an ordinary DataBindingEpoxyModel. Its binding behaviour must stay exactly as it is.

Today OpenClosedModel extends com.airbnb.epoxy.j_2 and implements a0 with j_2.a as the holder type. Its four listener fields use the types n0, p0, r0 and q0. The hooks it overrides are named D3, h4, i4, R3, I0, V2, N3, q3, O3 and w3. Inside them and its setters it calls binding.a0, S3, K3, r3 and E3, and it calls the listeners through a method named a. These names are unclear. The behaviour itself is plain enough. The full bind pushes textDay under id 281 and textHours under id 284, and throws IllegalStateException when the layout rejects either one. The diff-aware bind pushes only the values that differ from a previous OpenClosedModel. If the previous model has another type, it falls back to the full bind. The setters record a mutation before they assign.

The fix is to express every reference through Epoxy's readable API. The base class becomes DataBindingEpoxyModel, with DataBindingHolder as the holder type, and the model implements GeneratedModel. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The hooks map one-to-one. h4 and i4 become the two setDataBindingVariables overloads. R3 becomes unbind, I0 becomes handlePostBind, V2 becomes handlePreBind, N3 becomes onVisibilityChanged, O3 becomes onVisibilityStateChanged, q3 becomes addTo, and w3 becomes getDefaultLayout. The calls map the same way: binding.a0 to setVariable, S3 to validateStateHasNotChangedSinceAdded, K3 to onMutation, and r3 to addWithDebugValidation. The sibling models, ListingDetailsShowmoreModel, ItineraryTextLeftRightModel and TripsListViewholderModel, change in the same way, so the module stays consistent.

I could write small adapters or wrapper names over the opaque types instead. That would keep two vocabularies alive, and every @Override would still point at a name that nobody recognises. A direct rename keeps the generated shape: the same methods, in the same order, doing the same things. The @Override annotations then let the compiler confirm that each renamed method really overrides the Epoxy hook I think it does.

Some details need care. The id(long) override calls setId, and setId has to call super.id(id) and not this.id, or the two methods would recurse forever. setSequenceId has to resolve to the CharSequence overload of super.id, which is what the previous E3 call did. The binding ids 281 and 284 must stay the same in both setDataBindingVariables overloads. The order of each listener relative to its super call must also stay the same. The unbound listener runs after super.unbind. The bound listener runs before validation. The visibility listeners run before their super calls. The validation messages keep their exact text. handlePreBind takes an EpoxyViewHolder as its first parameter, named controller. I should check that this matches the signature Epoxy declares for that hook. The doc comments have to name the new methods, or they will point at hooks that no longer exist.

Beyond the files in this group, anything else that refers to these models through the old names probably needs the same update, because otherwise those callers will not compile. That includes controllers that attach listeners or call addTo. I will search the project for any remaining references to j_2, a0 or the listener shorthands.

For tests, I want these checks. A layout without textDay or textHours makes the full bind throw IllegalStateException with the attribute name in the message. A diff bind against an equal OpenClosedModel pushes nothing. A diff bind with one changed field pushes only that field, and null and non-null values count as different. A previous model of another type triggers the full bind. The bound and unbound listeners fire once, in the order described above. setTextDay and setTextHours each call onMutation before they assign. id(long) and setSequenceId return the same instance and set the expected id.